Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". These duplicates drift and clutter every test class. They should share one wait helper, and the tests should behave exactly as before.

In VoiceCourseActivityTest, like VoteActivityTest, PayCourseActivityTest and the others, a private static waitFor(BooleanSupplier) loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the helper finishes with assertTrue("timed out", ...). The body is copied verbatim into each class. That is pure duplication, and any tuning of the timeout would have to be repeated everywhere. The test classes already lean on a shared com.study.ansteroid.Screen for UI plumbing, so I put waitFor there as a public static method and import it statically. A base test class would also work, but it would force inheritance on tests that otherwise need none.

In each test I delete the private method and the now-unused java.util.function.BooleanSupplier import. I keep shadowOf, Looper and assertTrue, because other test bodies probably still use them; that needs a quick check per file. The shared version must keep the same iteration count, sleep and failure message, so existing waits keep their semantics. No new test is needed beyond the suites still passing.